On the point-input screen, entering text in a coordinate field that is not a number makes pressing OK fail, because Double.valueOf throws. A lone "-" in latitude is one example. Empty fields are already replaced with 0.0. Non-numeric input should instead keep the screen open and show the existing wrong-format warning, the same one used for minutes over 60.

Today onOkClickValidate turns an empty field into "0.0" and then hands the text to Double.valueOf. For WGS84 the comment there says outright that any other non-numeric text throws NumberFormatException. Nothing catches it, so a stray "-" or a letter breaks the OK click. Adding a check to each field would mean repeating the same test many times across the coordinate-system branches. Instead I wrap the whole validation body in one try and catch NumberFormatException. The catch calls showErrorDialog(5), which is the format warning, and returns before resultIntent is built. That way nothing is sent back and the activity is not finished. I also update the comment by the latitude parse so it says the catch turns the failure into warning 5.

The test should type "-" into ETlat, press IBok, and check that the activity is not finishing. It should also check that the next started activity carries R.string.wrongformattext as its "Message". After that, the existing minutes-over-60 check still has to pass.